The downloads list checks download status with bare numbers (0, 1, 2) for downloading, completed and failed. The same numbers are repeated where the downloads screen sets or reads status. A reader has to guess what each number means, and a mismatch between places would go unnoticed. Status checks should use the named download states so their meaning is plain.

The adapter's bind code branches on model.status: 0 shows the progress bar and cancel button and wires onCancelClick, 1 shows delete and clears the cancel listener, and 2 shows cancel alongside re-download. Any other value leaves the views as they were. DownloadsActivity writes these same literals through setDownloadStatus when a download is cancelled or re-downloaded, and it checks status 1 before deleting a file. Nothing ties the three places together except the comments. I'll compare against DownloadsService.DOWNLOADING, COMPLETED and FAILED, because the service is what produces these states. That is better than a separate enum or adapter-local constants, since the values are stored ints and an enum would need converting at every boundary.

The values must stay 0, 1 and 2 so stored rows keep their meaning. I need to check that the service constants hold exactly those values. Behavior should not change. A test should bind a holder with each status and check which views are visible and which listeners are set, then bind the same holder again with a different status to check that recycling resets the views.